When a response arrives with a failed body (isSuccess() false), ExtraBaseObserver only logs it. Neither success() nor error() runs, so callers never hear about the failure and UI such as loading states can hang. Subclasses should be told about these failures through their normal error handling.

Today onNext in ExtraBaseObserver checks t.isSuccess(). On success it calls success(t.data, t.extra). Otherwise it only writes a Log.e line with errcode and errmsg and then stops. The class comment admits that error() is reached only for HTTP errors other than 401 and 448. So a business-level failure inside an HTTP 200 goes nowhere, and every subclass that clears spinners or shows messages in error() never gets the chance. The fix is to keep the log and then call error() with an ErrorResponse built from t.errcode, t.errmsg and t.data. That reuses the same callback the HTTP path already feeds, so subclasses need no new method. I'm not adding a separate failure hook, which would force every implementer to change.

I'll update the class doc and the inline comment to match. Existing subclasses whose error() assumes an HTTP cause probably need a look, since error() can now be reached by body failures too. A test should feed onNext a response whose isSuccess() is false and check that error() gets an ErrorResponse carrying that errcode, errmsg and data, and that success() is not called.